The orders screen decides whether it is a fresh opening or a replacement of one that was just closed by means of a static flag that other code must keep in step. When a screen is finished without a later stop, such as one already in the background, the flag can stay set, so the next ordinary opening is treated as a reopen. The decision should follow the real state of the previous screen.

Today `finish()` sets `replaced`, `onCreate` reads it into `reopened` and clears it, and `onStop` clears it only when `isFinishing()`. That only works if every finished screen is either replaced or stops afterwards. A screen that other code closes through `currentActivity` while it is already stopped gets no new `onStop`, so if no replacement follows, the flag stays true and the next opening wrongly counts as reopened. Finishes that do not go through `finish()` also miss the flag. `currentActivity` already points at the previous screen, so I can ask it directly: `reopened` is true when `currentActivity` is non-null and `isFinishing()`.

For that to hold, a destroyed screen must not stay referenced. `onDestroy` clears `currentActivity`, but only if it still points at this instance, so an old screen being destroyed late cannot wipe out its replacement. This also stops the static field from holding on to a dead activity. I drop the `finish()` and `onStop` overrides. The tests have to change with it. The `@Before` reset now clears `currentActivity` rather than the flag, and the loop that opens and backs out of each tab should destroy its controllers so that `currentActivity` is cleared. The tests should pin down that a screen opened after backing out is not treated as reopened, and that one opened to replace a finishing screen is.